The toast helper `showToastWithDefaults` is verbose and gets called in several inconsistent ways across the app. It is called as an extension, as a plain function taking a context, with named arguments, and with a `showIcon` flag. Callers should all use the project's single `showToast` extension the same way, so toast code reads uniformly and is easier to maintain.

In the SD-card format-state collector, on reaching state 100 while formatting, the code calls `fragment.activity?.showToastWithDefaults(...)` with the success string and `Constant.ToastStatus.SUCCESS`, then clears the popup flag through `dataManager.setFormatSdPopupShown(false)`. I want it to use the `showToast` extension from the same `utils.extension` package, passing the message and status positionally. The safe call on `activity` stays as it is, so a detached fragment still skips the toast, and the flag is still cleared, as the comment there says. I am swapping the import and leaving the rest of the logic alone.

The same migration applies to the other call sites. These include `SdCardFormatAction`, the memory-card fragment, SmartOtp, the PIN view model, and the notification screens. One of them calls the helper as a plain function with `requireContext()` and becomes `requireContext().showToast(...)`. In ConfigureAccountActivity, the old call passes SUCCESS with `showIcon = false`, and it becomes `showToast(message)` with no status. I should still check that the default status and icon behaviour of `showToast` keeps that toast looking the same. A test should check that the success string and SUCCESS status are shown, and that the flag resets even when there is no activity.